Compose callback classes such as ScreenCallbackLambda store and accept their modifier as `Modifier2`, a type imported from places like `ui`, `layout`, `modifier`, `app.ui` and `app.modifiers`. They should use the standard Compose `Modifier` type instead. Then modifiers built by ordinary Compose code pass straight through and are consistent everywhere.

Today ScreenCallbackLambda imports `ui.Modifier2`. Its `modifier` field and both constructors use that type. One constructor takes the modifier first and sets kind 1, for StatusCard. The other takes it last and sets kind 0, for infoSection. The trailing int is ignored. Other callback classes import a `Modifier2` from several different packages. That means callers have to deal with a different type depending on which class they build. The fix is to use `androidx.compose.ui.Modifier` in every one of them.

I'll change the import, the field type and both constructor parameter types together. The parameter order stays as it is, because order alone is what picks kind 0 or kind 1. Any callers that still pass a `Modifier2` will stop compiling. Other call sites and the invoke path probably need a look wherever they cast or pass the modifier on. DispatchLambda, for example, casts `this.first` and needs the same retyping. A test should check that both constructor orders still give kind 1 and kind 0, and that a plain Compose `Modifier` is stored unchanged in `modifier`.